The data-binding classes register view IDs in sViewsWithIds as raw integer literals. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell which view a slot refers to. Each entry should point at its real view ID so the mapping stays correct and readable.

In SelectNewNumberBinding6, the static block fills sViewsWithIds with two hardcoded integers, 2131363439 for slot 2 and 2131363377 for slot 3. The comment describes the tagged views, including the ViewPager2, and mapBindings then uses these IDs to locate views by ID. Literal resource IDs are only valid for one particular build of R. Any change to the layout or resource set can shift them, and then findViewById-style lookups silently return the wrong view or null.

I'll import com.dorvorio.onphone.R and use R.id.toolbar and R.id.tabs_select_country. The slot numbers and the count of 4 passed to mapBindings stay the same. The same substitution is needed in the sibling binding classes that use these literals, such as the toolbar, progress and my_balance_text_view entries. Each ID should be matched against its layout. A test that inflates each layout should assert that every slot from the map is non-null and of the expected view type.